Several calendar glitches need fixing. When markers are placed for a month, the day the user has selected jumps to the day of the last matching record. Going back from the day list to the month grid can lose the day markers. Setting an end date in an entry form can also change another date that should stay put. Selection, markers and dates should all stay as the user left them.

In the routine that marks matching days in the month table, each record that qualifies (a repeating kind with data[5] of 0, or a kind-3 record in this month) writes its day, data[3], into selectedDay. The loop then compares grid cells against that field. The comment already admits this copies buildMonthGrid's habit. The side effect is that the user's selection ends up on whichever matching record came last. The comparison only needs the record's day, so I compare dayGrid cells against data[3] directly and leave selectedDay alone. The cells skipped through blankCells and the event-kind branch stay as they are.

For KEY_BACK, the handler rebuilds the grid from the selected cell. That rebuild restores the flags that rebuildEntryList cleared and reloads the markers. Anything marked only in memory is probably dropped by that reload, so I call saveMarkers before buildMonthGrid. I still need to confirm that saveMarkers is harmless when nothing has changed.

In the form handling, date.setTime(time) changes a Date object that is probably shared, likely one taken from a DateField. Shifting it back a day for endField then also moves whatever else holds that reference. Building a fresh Date for endField avoids this.

Tests should check three things: the selected day survives a month with several matching records, markers persist after backing out of the day list, and the start date stays unchanged after the end date is set.